The method that reads a text file and passes it to the text view in chunks of 20 lines is hard to follow. Its local names (`bis`, `s`, `str`) say nothing about what they hold, so readers have to trace the loop to see which is the reader, the current line and the pending chunk. The names should describe their roles, and behaviour must stay exactly the same.

Today `getString` opens a `BufferedReader` over the file and returns early if the open fails. It then reads line by line, appending each line plus a newline to a `StringBuffer` and counting lines. When the count reaches 20 it resets the counter, sends the buffer's text to `mHandler` as message 1001 and starts a fresh buffer. After the loop it closes the reader, and the `finally` block sends whatever is left in the buffer. The logic is simple, but `bis` reads like a stream name, `s` is opaque, and `str` hides that it is the current line. I plan to rename them to `reader`, `chunk` and `line`, which match the method's own comment about chunks of 20 lines.

I am deliberately keeping this a pure rename. I will not convert the method to try-with-resources, switch `StringBuffer` to `StringBuilder`, or change the threading the comment describes. Each of those could subtly change when messages are sent or what the last message contains, and that belongs in a separate change. Nothing outside the method refers to these locals, so nothing else needs editing. A test should confirm that the message sequence is unchanged. For example, a file of 45 lines should produce messages with 20, 20 and 5 lines. A file whose line count is an exact multiple of 20 should still produce the final message from `finally`, carrying an empty string.